Pages that get the app's JavaScript bridge (the about page and the server's banner pages) currently follow any link inside the same view, including links to other websites, and the bridge stays attached. A page that carries the bridge should stay on the app's own server. Links to other sites should open in the phone's browser instead. Pages without the bridge should keep behaving as they do today.

In WebViewActivity the WebView gets a plain WebViewClient, so every link a page follows loads in place. Later in setup, the bridge is added as "android" when the entity's flag is "6" or the url starts with AppConfig.getBaseUrl() plus a slash. Nothing then limits where that view can go, so an outside page can end up in a view that still exposes the bridge. BannerActivityInfoActivity has the same problem: its client loads every url in its own WebView.

My plan in WebViewActivity is to record in a field whether the bridge was attached, and to give the view an anonymous client. Its shouldOverrideUrlLoading sends off-server links to an ACTION_VIEW intent and returns true when the field is set. In every other case it returns false, so the WebView loads the link itself as it does now. The client is set before the bridge decision is made, but that is fine because the field is read when a link is followed, not when the client is created. The prefix check includes the trailing slash, so a host that merely begins with the base url does not match. In the banner activity the client already intercepts every link, so I will keep it loading same-server urls and send all others to the browser, and update its comment. The test should open a banner page, which probably lands in WebViewActivity. It should assert that a same-server link returns false, and that an outside link returns true and starts an ACTION_VIEW intent carrying that exact url.